The room subject dialog listener is hard to read and maintain because its parameters and locals carry opaque generated names like paramMUC_Info, paramEditText, paramDialogInterface, paramInt, str, localMessage, localForm, localException1 and localException2. Nothing about them says what they hold. The same naming problem is being cleaned up across neighbouring listeners and handlers. The names in this class should describe what they hold: the room info, the subject input, the dialog, the button, the subject text, the outgoing message, the configuration form and the caught exception. Behaviour must stay exactly as it is.

RoomSubjectDialogListener stores an MUC_Info and an EditText. In onClick it reads the subject text and calls changeSubject on the room's MultiUserChat. It then sends a groupchat Message to roomJid with an empty body, the subject set, and a packet id built from AppConfig.PACKET_ID_PREFIX plus the current time in milliseconds. Inside a nested try it fills in muc#roomconfig_roomname on an answer form and sends it. Finally it sets titleView to the subject. The logic is sound. The problem is readability: str, localMessage, localForm and the numbered exception names hide intent, and the numbering is not needed to keep the two catch variables apart.

I am renaming rather than restructuring. I'm deliberately not folding the nested try into the outer one. The existing comments say the room-name update has its own catch so that a rejected configuration form does not stop the title update, and that setText is reached only if both the subject change and the message send succeed. That control flow has to survive intact. The constructor parameters become info and subjectInput, so the assignments must keep the this. qualifier to avoid self-assignment. onClick's parameters become dialog and which, in line with the other dialog listeners. The text becomes subject, and the message and form become message and form.

Both catch blocks can use e, because the inner catch's scope ends before the outer catch begins, so the names no longer clash. Both still report through ACRA, and the outer one still prints the stack trace. The odd "" + subject concatenation stays as it is; this is a rename, not a cleanup of that expression. There are no call-site changes, since constructor and method signatures keep the same types and order. A test would need to check three things: changeSubject and sendMessage get the input text, the title is updated after a failed configuration form, and the title is not updated when changeSubject throws.